Activity request codes are scattered as bare integers, such as 1000, 1002, 1004, 1009, 1014, 1020 and 1003, across MainActivity, the navigators, trip start, the stamps screens and the editors. A launcher and its result handler must agree on the number, and nothing ties the two together. Give each request code one shared, named definition so the pairs cannot drift apart and the intent of each check is readable.

Right now MainActivity's onActivityResult stores a pending result only when resultCode is RESULT_OK and the request code is 1000 or 1002. Later, openPendingTrip acts only on those same two literals: it reads extra_local_trip_id and shows the trip list. The codes are sent from elsewhere. AppNavigator sends 1000 from startTripCreation and 1002 when opening an entry, and TripStartNavigator also sends 1000. The only link is that the same number is typed in each place, and comments like "request code 1020 must match the one checked in onActivityResult" admit how fragile that is. I want to name each code once, trip creation and entry creation in the app module's Const, and the airport and text codes in CommonConst for the shared module. Then every launcher and handler refers to the name.

This should change no behaviour, so the values have to stay exactly as they are, including 1004, 1009 and 1014. Other screens may still compare against the old literals, and any two codes sharing one value could collide in the same host, so all the call sites need a look. I will switch every sender and receiver together. A test should check that each constant keeps its old value and that MainActivity still opens the trip for both codes and ignores other codes.